The shared test base signs a member in by calling the network layer directly and only waits for the session to hold that member. This skips the login screen. Anything the screen does after authenticating, such as loading the member's bookings into the session, never happens. Tests that need a fully signed-in state therefore start from a partial one. Several test classes also repeat the same "drive the login screen, wait for the next activity" steps by hand. Signing in from tests should go through the real login screen and hand back the screen it opens next, so every test shares one realistic path.

Today the base test's sign-in helper calls ApiService.authenticate with the fixed password "Secret123". It throws on error and then polls until SessionData holds a member whose login matches the email. That is only part of what a real login does. The screen also fetches bookings and decides where to go next, and SessionData probably exposes upcoming bookings for that reason. So a test signed in this way has a member but maybe no bookings. It also has no view of which activity the app would start.

Separately, the registration test builds an AuthentActivity itself, fills etLogin and etPassword, clicks btnSignIn and waits on peekNextStartedActivity. The login test has its own private nextStarted helper. The payment test inlines the same wait. I want one path. The helper builds AuthentActivity through Robolectric, types the email and "Secret123", clicks sign in, and returns the intent it starts. The wait-then-take logic becomes a protected shared nextStarted(Activity) so the payment and login tests can use it too. Returning the Intent lets callers assert on the component, for example MainActivity. Callers that only want the session, like the new profile screen tests, can ignore the result.

I could have kept calling ApiService and added a bookings fetch. That would duplicate app logic in the test and drift from what the screen really does. Driving the UI costs a little more, but it is what the tests claim to cover.

There are edge cases. The password is now fixed, so the registration test must register with "Secret123" instead of "Secret789". If login fails, the helper no longer throws an AssertionError. It just waits for a started activity, so the failure shows up through waitFor's timeout. The ApiService, Member and Error imports go away, and RuntimeEnvironment is replaced by Robolectric. The fully qualified android.app.Activity uses in takePhoto can then use the imported Activity. AuthentActivityTest can drop its private helper and the imports that only it needed. A test should pin down three things: sign-in lands on MainActivity, the session holds the expected member id, and the session holds the first upcoming booking.